The quake-count step still emits the old generic loading state and calls the count mapper as a plain function. The news and quake-count loads now report their progress through a dedicated set of count states, and the mapper is an extension on the stored entity. This step has to match both, so that its emission is one the rest of the flow understands.

QuakeCountMapping.invoke reads countsRef.element when it is called, maps each QuakeCountEntity and emits the result through the shared collector, with null as the message. Right now it wraps that list in state.Loading and calls toQuakeCount(it) as a free function. In the mappers file, toQuakeCount is now an extension on QuakeCountEntity, so the call has to become it.toQuakeCount(). GetNewsUseCase emits CountsLoading and CountsError as CountsState values, so this step should emit app.state.CountsLoading with the same data and message. A plain Loading would probably not be recognised by collectors that expect CountsState.

The collector is an untyped FlowCollector<Any?>, so the compiler will not catch a wrong state type. That is a reason to switch the type on purpose, not just to fix the import. Whether anything still uses state.Loading needs a look. The mapping order and the point at which the ref is read stay as they are. A test should pin down three things. Invoking the step emits exactly one CountsLoading whose data is the ref's entities mapped in order and whose message is null. An empty ref yields an empty list. A later update to the ref is reflected on the next call.